The diagnostics device-info message reports deviceType as 1 or 2 through a support check that other parts of the app no longer rely on for manufacturer detection. Base it on the same Samsung-device check used elsewhere, so diagnostics agree with the rest of the app about which phones count as supported.

Today the DiagnosticsMsgDeviceInfo constructor calls its message super with (byte) -120. It sets deviceType to 1 when DeviceUtils.isDeviceSupported() is true and to 2 otherwise. It sets sdkVersion from Build.VERSION.SDK_INT. Nearby code has been moved onto Util.isSamsungDevice() for vendor checks: the security-code path, the account onboarding screen, the routine version check and the server-URL lookup. The diagnostics message is left on a different predicate. That means diagnostics could classify a phone differently from the features that decide behaviour.

I'll swap the condition for Util.isSamsungDevice() and replace the DeviceUtils import with Util. The byte values 1 and 2 and the sdkVersion field stay as they are, so the message layout does not change. I'm not keeping isDeviceSupported as a wrapper, because callers are converging on Util. Whether isDeviceSupported is still used anywhere needs a look. A test should check that deviceType is 1 when Util.isSamsungDevice() is true and 2 when it is false.